AppLauncher.openUrl fails when the caller passes an application context rather than an activity. It also throws when no installed app can handle the URL. It should open the link from any context, and it should return false when nothing can handle the link instead of crashing.

Today openUrl returns false for a null or empty string. Otherwise it builds an ACTION_VIEW intent on the parsed Uri, calls context.startActivity, and returns true. From a non-activity context, Android refuses to start an activity unless the intent carries FLAG_ACTIVITY_NEW_TASK, so callers holding only the application context crash. If no app resolves the URL, ActivityNotFoundException escapes to the caller, even though the method already reports failure through its boolean.

I'll always add FLAG_ACTIVITY_NEW_TASK. It is harmless from an activity and required otherwise, and checking the context type first adds nothing. I'll catch ActivityNotFoundException and return false. I prefer that to querying PackageManager first, because the catch covers exactly the failing call. The empty-string path stays as it is.

The tests should cover these cases:
- A call with the application context returns true, and an ACTION_VIEW intent is recorded on the application.
- With unresolvable activities made to throw, openUrl returns false.
- An empty URL still returns false.

Callers that relied on the exception may need a look.